The hand-written view binding classes, such as the one for dialog_progress_horizontal, look up their child views through a project-local helper and a nonstandard id holder, R.ViewIds. The bindings should use the standard AndroidX view-binding lookup and the regular R.id resource ids. That keeps them consistent with the rest of the Android toolchain and stops them relying on a custom utility.

Right now DialogProgressHorizontalViewBinding.bind imports viewutil.ViewFinder and resolves cancel_button, progress_horizontal, progress_number and progress_percent in that order, each through ViewFinder.findChildViewById with an id from R.ViewIds. It uses a labeled missingId block: the first null lookup breaks out, so the first missing view is the one reported. The need is to drop the custom ViewFinder/R.ViewIds pair and use androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the helper the standard binding code relies on. I keep the labeled-block structure, the lookup order and the casts exactly as they are. Only the import, the id source and the finder class change, so behaviour for missing views and wrong-type casts is probably unchanged.

The same substitution has to happen in every other binding class that uses ViewFinder: AddMemberViewBinding, CalendarViewBinding, RegisterUserViewBinding, GroupEvaluationsViewBinding and ItemHeaderChatViewBinding. ItemHeaderChatViewBinding also uses the id in getResourceName. After that I still need to check whether anything else references viewutil.ViewFinder or R.ViewIds before those can go. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also pin down that removing a child, for example cancel_button, still throws a NullPointerException naming the first missing id in lookup order.